The add-to-space item holder and the grid space adapter disagree on types. The holder is an untyped BaseViewHolder whose button-row constructor takes a SpaceCreateProgressProvider, while the adapter wires it with its SpaceItemActions listener. The grid list should compile and bind its item types consistently.

Right now ItemViewHolder extends the raw BaseViewHolder, and its viewType 3 constructor takes an AddSpaceButtonsBinding plus a SpaceCreateProgressProvider. The adapter's factory, though, passes addRowListener, which is declared as SpaceItemActions. The adapter is moving from DiffListAdapter<GridItem> to DiffListAdapter<ListItem>, and its factory now returns BaseViewHolder<ListItem>. So this holder has to be parameterised as BaseViewHolder<ListItem> to fit in that factory type, and the constructor has to accept SpaceItemActions.

I prefer changing the parameter type to keeping SpaceCreateProgressProvider and adapting at the call site. The adapter already holds exactly one SpaceItemActions for this row, so matching it avoids a wrapper. Branch 3 of bind() casts the stored listener back, so that cast probably has to name SpaceItemActions too. I still need to check that every method branch 3 calls exists on SpaceItemActions. I also need to look at other callers of this constructor. A test should inflate the header layout through the factory and confirm the add_collage and add_row clicks reach the SpaceItemActions listener.